In RemoteActivity, the two private helpers that re-enable the on and off timer tasks after a timer is removed have misleading names. OnTimer reads like an event handler and uses a capitalized method name. OffTimerOnclick suggests a click listener, although no click is involved. Anyone reading removeTimerForOn or removeTimerForOff cannot tell what these helpers do. The helpers should be renamed so their names say what they do, with no change in behavior.

Today removeTimerForOn calls removeTimer for "Timer_on". In onSuccess it hands off to OnTimer(time), which calls operateTimerInTask("Timer_on", mDevId, true, ...). The off path is parallel: removeTimerForOff hands off to OffTimerOnclick(time_off), which enables "Timer_off". Neither helper responds to a click or a timer event. Both switch a timer task on. The capitalized names break Java method conventions and look like types or handlers. The javadoc on both remove methods repeats the old names.

I'll rename the two helpers to enableOnTimerTask and enableOffTimerTask, which state the action and which task it applies to. I'll keep the parameters and bodies exactly as they are. I'm only renaming, not merging the two into one method with a task-name parameter. The bodies may differ past what I'm touching, and merging them would risk changing behavior. Both methods are private, so the callers should be within this class, probably only the two onSuccess callbacks. I'll still search the file for any other call to OnTimer or OffTimerOnclick before renaming. I'll also update the javadoc text so it doesn't point to methods that no longer exist. No test needs to change. At most, a check should confirm that a successful remove still leads to operateTimerInTask being called with true for the matching task name.